CameraViewModel still targets the old AR effect API. It imports EffectListener, assigns arEffectManager.effectListener and reads arEffectManager.selectedMask, none of which match the reworked effect handler. The view model should wire its effect callbacks and selected-mask observation to the current handler so the camera screen builds and keeps reporting effect changes.

In init, CameraViewModel builds an EffectListener(this, 5) and hands it to arEffectManager.effectListener. It also exposes selectedMask straight from arEffectManager.selectedMask. The effect handler, CameraArEffectHandler, now keeps its callback in an effectCallback field typed as CallbackDispatcher from app.handlers. That field is private, so the view model cannot set it. This file is therefore wired to names the handler probably no longer offers under that shape.

I'll make effectCallback public on the handler rather than adding a setter, since it is already a nullable var. Then I swap the import and the assignment to CallbackDispatcher(this, 5), keeping the same arguments. selectedMask will read arEffectManager.effectLive. I still need to confirm that effectLive carries the same type and meaning as the old selectedMask, so observers of selectedMask keep working. A test should check that after CameraViewModel is built, arEffectManager.effectCallback is non-null. It should also check that selectedMask mirrors arEffectManager's live effect.